The product-details screen, and a few classes around it, carry misleading or misspelled names. The dealer-name text is held in a variable called `city`. The category, subcategory and capacity query results are called `stateMap` or `cityMap`. Coverage fields are spelled "coverge". The upload method is named `UploadtoServer`, and the shared form's customer name field is `cusomerName`. Similar slips exist in the personal-details screen, the boot receiver and the splash screen. These names make the code hard to read and invite mistakes when it is edited. The names should say what the values actually are, and behaviour should not change at all.

The submit handler in ProductDetailsActivity reads the trimmed text of `etPurchaseFrom` into a local called `city`. It rejects the tap when that text is empty, and otherwise compares it with `selectedpurchaseFromName` using equalsIgnoreCase before calling `UploadtoServer`. The value is a dealer name, not a city. The spinner setup has the same problem. The category rows land in `stateMap`, while the subcategory and capacity rows both land in `cityMap`, and the call types go into `callypeMAp`. The nature-of-complaint adapter is named `calltypeAdapter`. All of these look like names copied over from the address-screen code without being adjusted. A reader who sees `cityMap` inside a capacity listener has to stop and work out what it holds.

The coverage lists and their selection fields are spelled `covergeNames`, `covergeIDs`, `selectedcovergeName` and `selectedcovergeID`. The Form class calls the customer field `cusomerName`. I rename each of these to its plain spelling. I also rename `UploadtoServer` to `uploadToServer` so it follows the lower-camel method style that the rest of the code uses.

I keep this as a pure rename and do not restructure anything. The five spinner-loading blocks share the same pattern and could probably collapse into a helper. Doing that here would mix behaviour risk into what should be a mechanical change. The SQL strings stay untouched, including the double space in the call_type query. The toast texts and the ContentValues and params keys also stay as they are. The local column "name" and the request key "name" do not change. Only the Java field they read from is renamed, so nothing stored or sent differs.

Renaming `Form.cusomerName` reaches beyond this file. PersonalDetailsActivity writes the field when it builds the Form. In ProductDetailsActivity, uploadToServer reads it twice, once for the local row and once for the online params. All of these references have to move together or the build breaks. Any other reader of the field, for example an upload service that replays saved requests, still needs a look. If something reads the field by reflection or serializes Form by field name, the rename would change its output, so I want to check for that before renaming. `uploadToServer` is protected, so I need to look for subclasses or callers that use the old name. While I am in the neighbouring files, I fix their equivalents too. In PersonalDetailsActivity, `areamap` becomes `areaMap` and the onActivityResult parameter `arg2` becomes `data`. In BootReceiver, `sintent` becomes `serviceIntent`, and in SplashActivity, `splashTread` becomes `splashThread`.

There are a few edge cases to keep identical. The submit handler still checks `dealerName == null` after calling trim. That check is dead, but removing it is not part of a rename. The case-insensitive dealer match and the `isSubmitting` guard keep their exact semantics. The capacity query's CAST to INTEGER ordering is unchanged. The reset of `selectedcapacityID` and `selectedcapacityName` to empty strings when a subcategory changes also stays.

No new behaviour needs a test, but a regression check should pin the flow end to end. Picking a category, subcategory, capacity, call type, dealer and coverage, then submitting, should store a local row and send params with the same keys and values as before, including the customer name under "name" and the coverage id under coverage_type. An empty dealer field should still show "Please enter dealer name". A typed dealer that does not match the picked one should still show "Please select dealer from the list". Beyond that, a clean compile across the project is the main guard that no reference to an old name was missed.